Callers reach ActionHandlerHub through many different names for the same things: get(), inst(), instance(), getInstance(), plus getServiceManager().getService versus network().create. This makes the code hard to read and search. Every call site should use one consistent accessor form.

Here the unbind-account click listener gets HotsoonVerifyApi with ActionHandlerHub.get().getServiceManager().getService(...). It then calls unbindOldWithdrawAccount("use_withdraw"). The success and error consumers handle restarting verification or showing the error. Other call sites reach network APIs through instance().network(), inst().network(), or networkHub.createService. The hub's singleton and its network factory therefore have several aliases. The project is settling on getInstance() and then getNetwork().create(...), so I switch this call to that form. Everything after the API object is obtained stays the same: the request argument, the subscribe call, and both consumers.

The same sweep touches the gson, recorder and service-registry accessors in other files. Any other remaining get() or getServiceManager() callers need a look before the old aliases can go. I also need to confirm that getNetwork().create returns the same kind of API instance the service manager handed back. A test should check that clicking unbind still triggers one unbindOldWithdrawAccount("use_withdraw") call, and that the success and error paths reach the correct consumer.